The scrolling welcome message on the launcher does not show up correctly in the screenshot that the Robolectric start-up run saves. It should appear partway through its pass, as a viewer would see it a few seconds after launch, so the picture shows real behaviour.

Today ScrollTextView.startScroll measures the text and starts the Scroller from -getWidth() straight away. That call probably runs before layout, when the width is still zero, so the pass starts with the wrong offset and distance. I am moving the start of each pass into computeScroll. It runs while the view draws, and by then the width is known, so I also scrollTo(-getWidth(), 0) there. startScroll then only sets the scroller and invalidates. The result is that nothing moves until the first draw.

In StartApp, that means one draw is no longer enough: the screenshot would catch the message at its starting position, off to the side. So I draw once to start the pass, idle the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor, then draw again into the same bitmap before saving the PNG. This needs imports for Looper and Duration.

RemoteTreeTest has to call computeScroll once before reading the first scrollX, because the pass now starts there. The test should then check that scrollX changes after 500 ms of idling.